The vector field menu tests leave some behaviour unchecked. Removing the only centre from a new field is never checked to take that centre's share out of the field again. A fixed field is only checked to survive closing the dialog, not to stay untouched when the centres are cleared afterwards. The Hodge split test without a field assumes an error box appears and is answered, but it would also pass if no box came. I want the tests to pin all three, so that regressions in singularity removal, field fixing or the missing-field error are caught.

Today `answer` starts a daemon thread that presses buttons in modal boxes and then forgets it. In `hodgeSplitWithoutFieldShowsErrorOnly` the assertions only say that no field was added and no `PwHodge_Dialog` is open. If the error box never appeared, the helper thread would just keep waiting. Because it is a daemon, the test would still pass. So I have `answer` return its thread. The test then joins it with a 5000 ms limit and asserts it is no longer alive, which proves the "OK" box was shown and pressed. The modal box probably blocks `invokeAndWait` until it is answered, so the join should return at once in the good case. The timeout only keeps a broken run from hanging. Other callers can ignore the return value, so nothing else has to change.

In the vector field dialog test I extend the part after `m_bNew`. First I press `m_bAddSing` and then `m_bRemoveSing`, and assert that vector 0 of the first field has length 0. A lone centre removed again must leave no trace, rather than leaving a stale contribution behind.

Then I add a centre again and copy the field into a separate `PgVectorField(3)` as a snapshot. Next comes `m_bOk`, which fixes the field, and after it `m_bClearSing`. If the fixed field still depended on the centres, clearing them would change it. After closing the dialog I check there is still one field and compare every vector to the snapshot with tolerance 0, since a fixed field should not be recomputed at all. I compare all vectors, not only vector 0, so a partial recompute cannot slip through.